When the observed result is not a list, or handling it throws, the activity stays stuck in the loading state. Loading should be cleared in those cases too, so the screen doesn't act as if work is still in progress after the result has been handled.

Right now the observer shows binding.viewLoading, calls activity.setLoading(true) and refreshUi(), and then checks the value. Only the branch that handles a list turns loading off again. If the value is some other type, nothing resets the flag. The same happens if anything in the try block throws: the catch only prints the stack trace. In both cases the activity's loading state stays true with nothing left to clear it.

I'll add an else branch to the list check that calls activity.setLoading(false), and make the same call in the catch after printStackTrace. I'm leaving the list branch alone because it already handles this. I considered a finally block, but it would clear loading on the success path as well, possibly before the list branch means to, so the two targeted calls are clearer. I'm not touching the visibility of viewLoading here. Whether setLoading also hides that view still needs a look. A test should feed a non-list value and a value that makes the handling throw, then check that loading ends false both times.